A drawing graph manager cannot be saved to text and loaded back today. Users want to write a manager, with its root graphs, nested child graphs and optionally the intergraph edges, to a Writer as GMF text, and later rebuild a manager from it, with the geometry kept intact.

TSDGraphManager holds the root graphs, the main display graph and the intergraph, but it has no way to serialise itself. I want two thin public entry points: writeGMF(Writer, boolean writeIntergraph) and readGMF(Reader). Each one hands the work to a package-private class, a writer and a reader. That keeps the format details out of the manager, which only gains the two imports and the two methods. Both methods declare throws Exception, matching the loose style of this API. In practice the reader turns a wrong header, a malformed value or an unknown class into an IOException.

On writing, meta-edges are skipped because reading rebuilds them. So are edges with an end outside the written graphs, since their IDs could not be resolved. Reading empties the manager first and restores the main display graph and the compress flag. It must not let geometry notification recompute the bounds it reads. A round-trip test should pin down margins, tags with quotes and newlines, shapes, labels, the main-graph flag, and rejection of non-GMF text.